On the main screen, the re-login action on the Settings tab does nothing, because the screen gives Settings an empty handler. Users who need to sign in again have no working way to do it from Settings. The screen's host should decide what re-login means, and Settings should call it. At the same time, the main screen must keep compiling and behaving the same against its neighbours, which are being reworked: the shared navigation-menu state, the filters menu, and the faces screen. A face group that has no name should still open with a sensible title.

Right now MainScreen picks the screen from `tab`. For tab 4 it calls SettingsScreen with the start padding and an empty trailing lambda, so whatever Settings offers for logging in again is silently swallowed. MainScreen doesn't own authentication. It already hands navigation out to its caller through `onOpenViewer` and `onOpenGroup`, so the natural fix is one more callback parameter, `onRelogin`, passed straight into SettingsScreen. I could start a login activity from inside MainScreen, the way tab 1 launches MapActivity. But that ties this composable to the auth flow and to session clearing that the host probably already manages. Hoisting keeps it testable and consistent with the existing callbacks. Every call site of MainScreen has to supply the new argument, and I need to check all of them.

Several neighbours are changing shape, and MainScreen has to follow. The shared NavMenu object now exposes the open flag as `isOpen` rather than `open`. The `LaunchedEffect(menuOpen)` writes it, and the header comment describes it, so both need updating. Other readers of that flag probably need the same rename, and I'll look for them. NavFiltersMenu's named parameters become `onSelectTab`, `onDismiss` and `type`. I'm only renaming the arguments: the values passed are still `onTabSelected`, the closure that sets `menuOpen` to false, and `galleryState.typeFile`, so filter behaviour stays the same.

FacesScreen's open-group callback probably now reports the group name as nullable, while `onOpenGroup` here still takes a non-null String. Rather than widen MainScreen's public signature and push null handling onto every host, I'll adapt at the call site. The callback forwards the id and uses the name when present, falling back to "Группа $id" otherwise. The edge cases are an empty-string name, which passes through unchanged, and null, which gets the fallback. The padding expression for the faces tab stays as it is.

Tests should pin down a few things. Triggering re-login on the Settings tab invokes the callback the host passed in, exactly once. Opening a group whose name is null produces the title "Группа" followed by its id, and a named group keeps its name. `NavMenu.isOpen` follows `menuOpen` as the menu opens and closes, and `canGoLeft` still returns false while the menu is open. Choosing a tab, sort, type or album in the filters menu still updates `tab` and `galleryState` as before.